The renderer still depends on the old model package, which has moved under app.model, so it no longer matches the rest of the app. The new layered board drawing also needs the renderer to supply what it draws the fill and line layers with, so fills can be faded out on their own. And when a template is unloaded, the renderer keeps shaders that hold the template's colour bitmap, so that memory is never freed.

Right now the renderer imports Cell and ClippedPathItem from the old model package, and it loads the label typeface through h_2.g, a helper whose purpose the name does not make clear. The new Painter composes the viewport cache in layers. It draws white, then the pattern through fillRect, then board.bitmap, then any ripples, then board.textLayer. It expects the renderer to own the paints for the fill layer and the line layer, basePaint and dimPaint. I want them created with FILTER_BITMAP_FLAG, because the layers are bitmaps drawn onto the cache. Keeping the paints on the renderer, and not inside Painter, lets the code that animates alpha reach them through the renderer it already holds. Setting basePaint's alpha then fades the fills while the lines stay put. I will also move the imports to app.model and load the font with ResourcesCompat.getFont.

The leak comes from shaderPaint, patternPaint and possibly strokePaint, which keep picture shaders that reference the colour bitmap after the board is released. I will add a release() that sets each of those shaders to null. strokePaint can be null, so it needs a null check. PixelBoard.release probably has to run together with this; where the two get called still needs a look. A test should show that after release() none of the paints holds a shader, that release() does not throw when strokePaint is null, and that changing basePaint's alpha changes the fills but not the line layer.